When the fallback tenant lookup reads a VCC row with no database host or no valid port, it still builds tenant data, and probably a connection pool, then throws it away. Every later call for that tenant repeats this. Such rows should build nothing.

The second query reads the tenant row and constructs a Five9TenantData from domain_fk, account_fk, db_server_host, db_name and db_server_port. Only after that does it check whether the host is non-null and the port is greater than zero before putting the object in mMapOfConnection. The constructor probably sets up a connection pool; I still need to confirm that in Five9TenantData. If it does, each incomplete row creates a pool that is never cached or closed. Because the tenant is not cached, it is loaded again on every call, so these pools pile up. The comment already says the second query follows the first, and the first probably applies the same check before building anything.

The simplest fix is to build the object only inside the host and port check. I could instead close the object after the check fails, but that depends on a close method I haven't confirmed exists, and it would still do the setup work for nothing. Note that getInt returns 0 for a SQL NULL port, so the greater-than-zero check covers a missing port as well as zero or negative values. A null db_name is still allowed through. Exceptions are still caught and logged the same way.

A test should give the lookup a row with a null host, and another with port 0. It should assert that no Five9TenantData is constructed and nothing is cached. A valid row should still be cached under tenantId.